The `Core` class carries leftover local variables that are assigned but never read. In `download`, both `packgeStringRemoteRealPath` and `filesize` are unused. In the OkHttp-based request method, the response body goes through a needless temporary before it is returned. These trigger unused-variable warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In `download`, `packgeStringRemoteRealPath` holds `fileURL.getPath()` and is never used. `filesize` starts at 0 and takes the return value of `Files.copy`, but nothing reads it afterwards. `getPath()` only reads from the URI, and the copy works the same whether or not its byte count is kept. So I can drop both variables and call `Files.copy` as a plain statement. The status check, the copy to the `.part` file with `REPLACE_EXISTING`, and the move to `fName` all stay as they are. In the request method, `resultStr` just passes `resp.body().string()` through, so I can return that expression directly.

I am not going to change how resources are handled, for example the OkHttp `Response` not being closed. That is a separate behavioural change and does not belong in a warning cleanup. No new test is needed. Any existing download tests should pass unchanged, since the files written and the exceptions thrown stay the same.